Coroutine and callback bodies across the app return a project-local unit object (UnitResult, and UnitValue under a couple of packages) instead of Kotlin's own Unit. Kotlin callers and the coroutine machinery that compare against or expect kotlin.Unit can get a foreign object. Everything that returns "no value" should return the standard Kotlin Unit, so results behave consistently.

In UpdateSubtitleCoroutine, invoke builds a fresh copy through create, passes UnitResult.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend sets the view's visibility from whether the title text is empty, then returns UnitResult.INSTANCE. The body never suspends, so the caller always gets the project's own unit singleton rather than kotlin.Unit. That is a separate type, so any check expecting Unit.INSTANCE, whether identity or type, probably fails or treats it as a real value. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places, and also pass it as the resume argument. I won't wrap or convert at the call sites. The same swap is needed in the sibling coroutines (InvokeExistingFileCoroutine, InvokeCallbackCoroutine, SaveMediaCoroutine, ConversationClassifier) and in the plain function objects (ConversationAction, SplashNavigator, NavigationAction, MessageCallbackAdapter). Some of those use UnitValue from other packages.

Behaviour otherwise stays identical. The visibility choice between 0 and 8 is untouched. Once nothing references the old unit classes, they may be removable, but that still needs a look. A test should assert that invoke returns the identical Unit.INSTANCE, and that the view's visibility still follows the title.